When the server answers a login request with a 200 whose body is not JSON, the login screen should still tell the user "Something went wrong...!!!" rather than fail silently or crash. This needs to be covered by tests, as other screens' failure handling is.

The login test already covers blank fields, a server that does not answer (by pointing http.proxyPort at nothing and restoring it afterwards), and no network at all. It does not cover an answer that arrives but cannot be parsed. That is the case where the request task probably produced no error callback before, so the screen never showed a message. The other activity tests are gaining the same kind of case through a helper in TestServer, `answering`, which serves a fixed body with status 200 for the length of an action and then puts the proxy port back.

I'll add a step to the existing test rather than write a new one, because it already walks through the failure modes in order. I'll call `answering("not json", ...)`, log in, and await the toast "Something went wrong...!!!". Because the helper's action may throw Throwable, the test signature changes from Exception to Throwable, and the name grows to mention unreadable answers. The step goes after the no-answer block restores the port and before network is removed. That keeps the later no-network check unaffected.